The anim code that drives the right-side buff text in the PK progress bar calls the PleaseAnim DSL through one-letter names (`b`, `s`). That makes it hard to read and fragile against the library. It should use the library's readable public entry points, `please` and `start`, with the same animation behaviour.

Right now `AddRightWithBuffTextAnim` imports `com.github.florent37.kotlin.pleaseanimate.b`. It builds the animation with `b(100L) { ... }`, exits the block early with `return@b`, and runs it with `.s()`. Why the names are single letters is unclear. Either way, the code reads poorly and ties this class to symbols that probably don't match the library's documented API. The library's own names are `please` for building the animation and `start` for running it. The fix is to switch the import to `please`, call `please(100L)`, relabel the early return to `return@please`, and end with `.start()`.

The block keeps its 100L duration. The `PatchDispatcher` check and the `AppMethodBeat` markers stay exactly where they are. Renaming the label matters, because `return@b` would stop compiling once the enclosing lambda is `please`.

The inner `i(...)` call on the view probably has a readable name in the library as well. I'll check it, along with the other files that use the PleaseAnim DSL, so everything is renamed the same way.

A test should confirm that the animation still runs for 100L and still returns early when the dispatch reports it as supported.